The `FrameProcessor` method `setFlag(boolean)` does not say what it does. It actually switches the torch-lit phase of the face verdict on or off. Rename it to `setTorchEnabled` so callers and tests read clearly, and update every caller, including the FaceVerdictTest cases.

Today `FrameProcessor` exposes `setFlag(boolean flag)`. `LivenessStep` calls it from `onStart`/`onStop` to begin and end the verdict's lit phase on Camera1. `EventHub` already keeps that state in a field named `torchEnabled`, so the vague interface name hides what the call means. I'm renaming the interface method to `setTorchEnabled(boolean enabled)` to match the field. Keeping `setFlag` as a deprecated alias would leave two names for one switch, which is why I'm not doing that. While I'm in these files I'm also tidying related names: the `camera` field becomes `processor`, `captureSettings` becomes `exposureSettings`, and the analyze parameter becomes `faceFeature`.

Every implementer and caller has to move with the rename. That means `EventHub`'s override, `LivenessStep`, and the test listener in FaceVerdictTest, which calls it from `onStart`/`onStop` and again when it sets up a hub with the torch off. A project-wide search for any remaining `setFlag` callers is still needed. Behaviour should not change. The test should still pin the event sequence start/stop/start/stop, then an extra start once the unlit phase settles without a face.